MainActivity's injected fields are misleadingly named. The FileUploadFeature lives in a field called webFeature, and the GlobalSettings lives in userViewModel. Readers and tests expect a view model or a web feature and are confused. The fields and their injector methods should be named after the types they hold.

Today MainActivity holds a FileUploadFeature in `webFeature` and a GlobalSettings in `userViewModel`. IndexedModelCache fills these through static helpers: `injectWebFeature`, and `injectGlobalSettings`, whose parameter is oddly called `userViewModel`. The names do not match the types they hold. Anyone reading `activity.userViewModel.getAccount()` in UserRefreshTask, or `onActivityResult` forwarding to `webFeature`, has to look up the declaration to learn what the object really is. I will rename the fields to `fileUploadFeature` and `globalSettings`, and rename `injectWebFeature` to `injectFileUploadFeature`.

The method rename reaches the generated DaggerAppComponent. Its members-injection call already passes `fileUploadFeatureProvider.get()`, so only the method name at that call site needs to change. `injectGlobalSettings` keeps its name, so only its parameter and body change. I also need to update every reader of the old fields: UserRefreshTask, MainActivity's `onCreate` and `onActivityResult`, and the tests in AppRule, SystemJobsTest and AccountJobsTest that poll `main.userViewModel`. Behaviour stays the same, so the existing login and reservation tests, compiled against the new names, are enough to pin it down.